The PK-related fields of HatGameMsgData (target gift popup, blitz agreement/start/end, PK end, punish progress/notice, special attack, seat effect) carry a key annotation written as an unclear `U5.c` reference. The fields should reliably map to their JSON keys like "target_gift_pop" and "room_pk:blitz_start", so that group PK messages parse correctly and the file builds cleanly.

HatGameMsgData is a JSONBean data class. Its first fields, such as mvp and last, have no annotation and probably rely on their property names. The nine PK fields use snake_case or colon-separated wire keys that differ from their Kotlin names, so the key mapping annotation is what makes them parse. Today that annotation is `@U5.c(...)`. It is unclear what `U5.c` resolves to, and nothing in the imports points at it. It probably does not compile, or is not recognised by the JSON parser, and then buffGift, blitzStart, pkEnd and the others would stay null. I will switch each one to Gson's `@SerializedName` with the same key string and add the `com.google.gson.annotations.SerializedName` import. I am assuming JSONBean parsing goes through Gson, which is worth confirming.

I keep every key string exactly as it is, including "room_pk:blitz_start" with its colon. Gson treats the name as an opaque string, so the colon needs no escaping. The nullable types stay unchanged, so missing keys still come through as null. A test should deserialize a sample message that contains each of the nine keys and check that every field is populated. It should also check that "room_pk:blitz_start" in particular lands in blitzStart, and that a payload without these keys still leaves them null.